Year ranges built with month or day filters come out wrong. With only a month filter, the last year is probably not dropped when that month falls after the maximum date. A day filter that does not exist in the first year, such as 29 February in a non-leap year, throws instead of producing a range. The range should be correct in both cases.

`isValidDate` takes day, month and year in that order, as the first branch's call `isValidDate(dayFilter, monthFilter, maxYear)` shows. The month-only branch calls `isValidDate(maxYear, monthFilter, 1)`, which treats the year as the day and 1 as the year. That check probably always fails and the branch yields null. So, probably, the max year is never dropped when the chosen month falls after `maxDate`. The fix is to call it with day 1, the month filter and `maxYear`, matching the date the branch builds.

On the min side, `LocalDate.of(minYear, monthFilter, dayFilter ?: …)` uses the day filter without checking it, so a day missing from `minYear` throws. I'll use the day only when `isValidDate(it, monthFilter, minYear)` holds, and otherwise fall back to the month's last day. That fallback is the value already used when there is no day filter, so Feb 29 in a non-leap year compares as Feb 28.

Tests should pin down three cases. A month-only filter whose month is after `maxDate`'s month should drop the max year. Feb 29 with a non-leap `minYear` should not throw. The same case should still set `firstYear` correctly against `minDate`.